Every launcher-driven job test class, and the StartApp utility, runs under a custom runner named StartRunner. I want these classes to run under Robolectric's standard test runner instead. The job tests should then depend only on stock Robolectric behaviour for their setup.

Right now AccountJobsTest and every sibling job class are annotated with @RunWith(StartRunner::class). They keep GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers in @Config. The same goes for StartJobsTest, LineJobsTest, LegacyJobsTest and the StartApp utility. I want all of them to run on plain RobolectricTestRunner. The simplest consistent fix is to swap the annotation and add the org.robolectric.RobolectricTestRunner import in each class. I'm not adding a new base class or a shared annotation, because each class already repeats its own @RunWith/@GraphicsMode/@Config block, and I keep that pattern as it is.

I still need to check what StartRunner did, for example any sandbox or classloader configuration or any manifest or resource setup. If the job tests relied on that, the setup has to be recreated through @Config, robolectric.properties or the build config, and that is probably part of the other files changing. After that, StartRunner may be unused and could be deleted. To verify, I'd run the whole suite, including LegacyJobsTest and StartApp, to confirm that the launcher Activity still starts against StandInServer and that the native-graphics screenshots still render.